On Board, the accessor for the grid file holding a grid is called getType(). It returns a GridFile, not a grid type. It also sits next to getGridType() and a separate GridType class, so callers can easily mix them up. The accessor, and what Board calls the file and its index within it, should be named for what they are, so the code reads clearly and misuse is less likely.

Board keeps a field named type that is really the GridFile containing the grid, plus an int kind that it passes to updateEntry, readBlock and writeBlock as the grid's index in that file. getType() returns that GridFile, and getFileKind() actually returns the file's ad type. I'm renaming these to gridFile, entryIndex, getGridFile() and getAdType() so each name matches the value behind it. I'm renaming rather than adding aliases because a deprecated getType() would leave the same ambiguity in place. Renaming getFileKind to getAdType also matches GridFile.getAdType().

The behaviour must stay identical. In this fragment that means the save loop still synchronizes on the same GridFile instance, and the banner's ad type check and banner id are read from the same object. Every caller needs updating: GridActivity, the renderers, GridView, RateActivity, AppDialogs and BackupGridType, whose lock must remain the same object. Compiling the project catches missed call sites. A test should check that getGridFile() returns the constructor argument and that load and save still address the right entry.